Several files import kotlinx's ImmutableList under the alias DetailsList. That name suggests a project-specific type and hides what the type really is, even where the list has nothing to do with "details". These files should refer to ImmutableList by its real name so the code reads clearly.

Right now HubDashboardScreenState types hubItems as DetailsList<HubItemStateModel>, and DetailsList is only an import alias for kotlinx.collections.immutable.ImmutableList. The same alias appears in GroupList, SelectDestinationSection, the TripList and DeeplinkList composables, and FilterListContent. Hub items, trip tickets and destination items are not "details", so the alias misleads readers into looking for a custom collection type. I will drop the "as DetailsList" part of each import and write ImmutableList wherever the alias was used.

This only changes the name. The type behind it is identical, so no constructors, call sites or Compose stability behaviour should change, and callers that pass persistent or immutable lists keep compiling. The risk is a file that still says DetailsList after its import changes, which would fail to compile. I will search the project for any remaining uses of the alias. A successful build is the real check, and I don't need a dedicated test.